The new-post screen for social feed posts still reaches the app event bus through a wrapper with unclear names. It posts through `ViewUtils2.postEvent` together with an `h41` accessor and marks its handler with an equally unclear annotation. Sibling screens are moving to the standard greenrobot `EventBus` API, and the shared utility class and `MainPage`'s per-channel plan data now go by new names, so this screen falls out of step and may stop compiling. It should use the library directly and the current names. Behaviour must not change: the same event codes, sticky handling, audience restrictions and plan lookup.

This fragment talks to the event bus in several places. `hideProgress` posts code 21, `onDestroy` posts 27, and both the focus-change path and `onResume` post 28. Each of these goes through `ViewUtils2.postEvent(code, h41.b())`. `onStart` and `onStop` call `h41.b().j(this)` and `h41.b().m(this)`. The `onEvent(PostSelectionEvent)` handler carries a `@vn4(sticky = true, threadMode = ThreadMode.MAIN)` annotation and clears the sticky event with `h41.b().k(...)`. The short method names only make sense if you already know what the wrapper maps them to. The dispatcher listener and the favorite listener are also moving to `EventBus.getDefault()`, so this file should do the same for consistency.

The mapping I'm relying on is this. `b()` is the default bus, `j` registers, `m` unregisters, `k` removes a sticky event by class, and the annotation is the library's `@Subscribe`. `postEvent(code, bus)` probably does nothing more than post a `BusEvent` carrying that code. I want to confirm that before I write `EventBus.getDefault().post(new BusEvent(code))` inline. If it did any extra filtering, inlining it would change behaviour.

I could keep calling `ViewUtils2.postEvent` and only swap the bus argument. But the favorite listener already posts `new BusEvent(22)` directly. Posting directly keeps one style across the codebase and removes a hop that adds nothing. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`.

The same pass takes care of two renames. Every `AppUtils` call moves to `MixerBoxUtils` with the same arguments: `sendTraceEvent`, `showToastMessage`, `createGridLayoutManager` and `getActionBarHeight`. The other screens make the same switch. `MainPage.channelPlans` is read in two places. One is the block that builds `planOptions` from `audienceKeys`. The other is the branch that shows or hides `audienceSetting` depending on whether the channel has an entry. That field probably now lives under `pageLogData`, so all three reads move there. I need to check that `pageLogData` really holds the same channel-id → plan-array JSON. If it holds something else, `has(channelId)` would silently hide the audience button.

There are a few edge cases. The handler must stay sticky and on the main thread. `ThreadMode` has to resolve to the library's enum, or the annotation won't compile against `@Subscribe`. Removing the sticky `PostSelectionEvent` as the first step of the handler has to stay in place. Otherwise the same selection would be delivered again every time `onStart` registers. Registration stays paired with `onStart` and `onStop`. greenrobot throws if a subscriber class has no `@Subscribe` method, so the annotation swap and the register call have to land together. The audience-restricted branch still shows its toast and returns early, and the code 21 post stays behind the `isAdded()` check.

For tests, I'd register a probe subscriber. It should receive `BusEvent` 21 when progress hides on an attached fragment, 27 on destroy, and 28 on resume while visible. I'd post a sticky `PostSelectionEvent` before `onStart` and assert that its items are handled once and the sticky slot is empty afterwards. I'd also assert that the audience button is invisible when `pageLogData` lacks the channel and visible when it has it. Finally, after `onStop`, events must no longer reach the fragment.